The multi-file upload method in OkhttpUtil names its media type variable as if every part were a PNG image. The files can be of any type and the content type is multipart/form-data, so the name misleads readers. It should describe what the value actually holds.

Right now the upload method builds a MediaType from "multipart/form-data; charset=utf-8" and stores it in a local called MEDIA_TYPE_PNG. It then attaches every path in the list under the single part name fileKey, using RequestBody.create with that type. Nothing in the method restricts the files to images, so the PNG name is wrong and invites someone to "fix" the value to image/png, which would be the wrong change. The value itself is not the problem here. I'm only renaming the local to MEDIA_TYPE_FORM_DATA, which matches the string it parses, and leaving the string, loop and builder calls alone, so the request bytes stay the same.

Sending a per-file content type would be a behaviour change and belongs in its own task. Other spots in this class, or in other upload helpers, may use the same PNG-style name, so a quick search is worth doing. No new test is needed because behaviour does not change. Existing upload tests, if any, should still pass.